In NetworkHelperEventsListener.onError, the special status codes -2 and -1 appear as bare numbers. A reader can't tell that they stand for a timeout and an error with no response. The check should say so plainly, with the same behavior: both still go straight to the error screen.

Right now onError compares statusCode to the literals -2 and -1 and sends either one to networkHelper.loadErrorFragment, with no banner and no cached data. Not even the code comment hints at what the numbers mean. I want the check to use the named values on TmxNetworkResponseErrorListener, ERROR_TIMEOUT and ERROR_EMPTY, so the reason is clear and can't drift away from where the codes are produced. I still need to confirm that those constants equal -2 and -1, in the same pairing, so the branch stays the same. The 401 branch and everything after it stay as they are.

This is one pass over the codebase that swaps magic numbers for names: Volley's Request.Method.GET/DELETE for 0 and 3, and Color.WHITE/BLACK. I'll add the import and rewrite the comment to describe timeout and no response. A test should check that a timeout and an empty-response error both reach loadErrorFragment, and that 401 still takes its own path.